When I open a followed streamer's live room from the attention list and swipe through rooms, paging pulls in the recommended list, not my followed ones. The starting page is lost too. Paging inside the room should keep going through the followed list from where the list left off. Also, the list's refresh layout should stop offering load-more rather than showing a "no more data" footer.

Right now AttentionFragment's click handler passes the position and the loaded hotLiveList to the watch screen, but not which page it reached or which list the items came from. WatchLiveActivity's own paging request always sends type "1", so once a user scrolls past what was passed in, it fetches the recommended feed and the followed rooms get mixed with others. It also has no starting page. I'll pass the fragment's page and a type of "2" for the followed list. WatchLiveActivity will read "type" from its intent and fall back to "1" when it is missing, so RecommendeFragment keeps its current behaviour; it only needs to pass "page". That seems better than adding a separate activity or a mode flag, because the request differs only in one parameter.

Where the list finishes loading, I'm replacing setNoMoreData(true) with setEnableLoadMore(false), as I am in ZhuBoLiveFragment. Whether page matches what the room's paging expects, either the last page loaded or the next one, still needs a check in WatchLiveActivity. A test should open a followed room and check that the intent carries the page and type "2". It should also check that the room's paging request uses that type, and that a launch with no type still sends "1".